Rounded-corner images produced by the Glide corner transformation are cached as if they were plain center-cropped images. Images with different corner radii, or a plain CenterCrop of the same source, can share cache entries. The wrong variant then shows up. Cached results should be kept apart by this transformation and its radius, both in memory and on disk.

CornersTranform extends CenterCrop and overrides transform to center-crop first and then round the corners with radius. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's identity. Glide probably builds its memory and disk cache keys from these methods. As a result, a CornersTranform of any radius looks the same as a bare CenterCrop, and a cached bitmap with the wrong corners, or with no rounding at all, can be returned.

I'll add a class-specific ID string and override all three methods. equals matches only another CornersTranform with the same radius. hashCode mixes ID.hashCode() with Float.floatToIntBits(radius). updateDiskCacheKey writes ID plus radius as bytes using the inherited CHARSET. This keeps the memory and disk keys consistent with each other. Comparing floats with == means -0.0 and 0.0 count as equal but hash differently, and NaN never equals itself; neither edge case matters for a corner radius. A test should check that two instances with equal radius are equal and hash the same, and that different radii, or a plain CenterCrop, are not equal.